Two things go wrong under quick or overlapping actions. If a user pulls a manual full refresh while a narrower sync (say, one started by a repair change arriving over realtime) is still running, the full refresh can be treated as already done and never runs, so the screen may stay stale. And tapping Start Job's confirm twice in quick succession can open two jobs for the same vehicle and issue. A full refresh should always run, after whatever is in flight. A double tap should open exactly one job. Both should be covered by plain unit tests.

The sync orchestrator probably coalesces requests: while a sync is in flight, a new request is folded into it instead of starting another. That is right when the new request is no wider than the running one, but not when a full sync is asked for during a workshop delta sync. Counting the full request as satisfied by the narrower run drops it. The orchestrator's queueing still needs a look. The intended behaviour is clear, though. A pending full sync is remembered while the entity sync runs. Once that sync finishes, the full sync runs exactly once. It must not be swallowed, and it must not run twice.

The Start Job double tap most likely comes from where the busy guard is set. If the flag is raised only inside the launched coroutine, a second tap that lands before that coroutine starts sees the flag still clear and launches a second open. The guard has to be checked and set synchronously in the tap handler, before anything is launched. That way the second call returns at once. The submit logic is probably tangled inside the composable today, and I want to drive it from a plain JVM test. So I am pulling it out into a small callable, StartJobSubmitAction. It takes the vehicle id, the i18n, a coroutine scope, the error and busy states as mutableStateOf holders, the open-job callback, the issue text and a validity flag. The screen then calls it instead of inlining the logic, so that call site has to change as well.

Both tests run under runTest, so the virtual clock and the test dispatcher make the ordering deterministic. For the sync test, I pass the test scope to SyncOrchestrator and hold the delta sync on a CompletableDeferred. The steps are: fire onRealtimeEvent("repair.changed"), advance 1,000 ms of virtual time so the entity sync is surely running, call onManualRefresh, then runCurrent. Then release the deferred, advanceUntilIdle, and assert that performFullSync ran exactly once. The other sync lambdas are no-ops.

For Start Job, I call the action twice in a row before letting the scheduler run. Then I advanceUntilIdle and assert that the open callback saw "Brake noise" exactly once. Calling twice before any work is dispatched is the edge case that matters, because it is the window the current guard misses. I am putting both tests into the existing rules test and widening its doc comment to mention sync plans and the start-job guard.